When the wrap layout is set to fix its gaps, every measure pass widens the configured column gap permanently. Repeated measure calls, which Android makes routinely, grow the spacing further each time, and the value the caller set is lost. The configured column gap should stay as set. The stretched gap should apply only to the current layout pass, so spacing stays stable across re-measures.

Today, in onMeasure under mFixGap, the code takes the first child's width and works out how many columns fit (cnt). It then spreads the leftover width across the gaps by writing the result straight back into mColGap. The next measure starts from that already-enlarged mColGap. That changes both cnt and the new gap, so the spacing drifts, or the column count drops, after several passes. onLayout then reads mColGap for both lineWidth and the childLeft offset. So whatever the last measure left behind is what gets drawn.

I'll add a separate field, mLayoutColGap, for the effective gap. Each measure pass resets it to mColGap before the mFixGap block. The stretched value goes only into mLayoutColGap, and onLayout uses mLayoutColGap in both places it used the gap. Recomputing into a local isn't enough, because layout needs the result after measure finishes, so a field holding the per-pass value is the simple fit. When mFixGap is false, or cnt is 1 and the division by (cnt - 1) is skipped, the effective gap just equals mColGap. I should still check the row-count math in that block, in case it reads mColGap where it should read the effective gap. A test should measure the same layout several times, then check that the child positions match a single measure and that the configured column gap is unchanged.